Mozambique's SIM card ID form, where the person who collects the card enters their document, has no way to finish or to back out. Today it only shows who collects, the document type and the number, and it marks a blank number. The user should be able to save the chosen document, and the distribution should then carry it as the document of the person who collects, whether it was added or edited. After saving, the user should move on to the card check. Cancel should ask before leaving the flow.

Right now the view model holds the flow data it was opened with, the dropdown and number field, and validateAllInputs, which only flags a blank number. Nothing writes the document back into cardTeldaTixData, and nothing navigates onward. The document the user enters is lost, so the distribution never sends it. I need a save step on the view model, plus state for a leave question so Cancel does not quit the flow without asking.

For saving, I read the selected option from documentsDropdown and return early when it is null, so the form stays where it is. I build an MZBeneficiaryDocumentFlowData from the trimmed number, the option's id and the operationType the screen was opened with. That covers both ADD and edit. I copy it into selectedBeneficiary.beneficiaryDocument on cardTeldaTixData. Then I navigate to R.id.mozambiqueCardVerificationScreen and pass the updated data under "mozambiquePridaTiaFlowData", the key the card check reads. I keep the guard in onSave even though the state's isSaveEnabled also requires a type and a non-blank number, because the view model should not depend on the button being disabled. For the leave question I add showLeaveDialog(visible), which copies isLeaveDialogVisible into the state. Cancel sets it to true, and the dialog's own Cancel sets it back to false.

The content composable also has to use the shared card-verification renderer as variant 11, and the state needs the alias names that renderer reads. A flow test should open the form with ADD and check that Cancel sets isLeaveDialogVisible. It should then pick the first document type, type a number and press Save. Finally it should confirm that the card check's arguments carry that number, that type id and ADD.